API calls across the app are written several inconsistent ways. Some go through `RetrofitManager.instance`, some call `getApi(...)` with an argument, some use `RetrofitManager.api`, and callbacks are attached via `execute`, `request` or `subscribe`. We want one uniform call style everywhere. The goal is that call sites are easy to read, review and change.

In this view model, `loadData` reaches the API through `RetrofitManager.instance.getApi()`, imported from `api.getApi`, and attaches its handlers with `execute`. The success handler sets `dataLive.value` to the response's nullable `data`. The failure handler toasts the message only if there is one. Other callers do the same work through `getApi(RetrofitManager)`, `getApi(RetrofitManager.instance)`, `RetrofitManager.instance.getApi()` or `RetrofitManager.api`, and they use `execute`, `request` or `subscribe`. The behaviour is the same in every case, but each call is spelled differently.

I'm moving to a single form everywhere: the extension `getApi` from `net.ellazo`, called directly on `RetrofitManager`, with callbacks attached through `enqueueWithCallbacks`. Keeping one of the older spellings would still leave the receiver ambiguous, because some callers pass the object and others pass `.instance`. The handlers themselves stay as they are, so a null payload is still posted, and an error with no message still produces no toast. Every call site needs the same rewrite, along with its import. A test should check that success posts `it?.data` and that a failure leaves `dataLive` unchanged.